The exit-control tests are hard to read. One row helper takes a trailing true/false that decides between a tap and a long-press, so calls like `red(k, R.id.stavke_list, 1, true)` hide what the step does. Label checks also spell out the cast to TextView and the `getText().toString()` chain, although the other suites already read labels through a shared helper. I want each row interaction to say plainly whether it taps or long-presses, and text checks to read the same way as elsewhere. Every test must keep driving the same scenarios and asserting the same things.

Right now the test class has a helper, `red(Activity, int, int, boolean)`. It finds the row view with the three-argument `red(a, rv, pos)`, then calls `performLongClick()` when the flag is true and `performClick()` when it is false, and it ends with `idle()`. Almost every scenario calls it: opening a document from `kontrolaizlaza_lista`, editing a line in `stavke_list`, sending the e-mail, dropping the zbirna copy, and others. Because the action hangs on a bare boolean at the end of a long line, the reader has to remember what `true` means at each call.

Behind this is one helper carrying two jobs, chosen by a flag. Ordinary taps on a row are not special to this class. The other suites in the project are being moved onto shared helpers for the same kinds of steps: `tekst` for label text, `kupci` for the Kupci dashboard, `otvoriSync`, and `dijalog`. So a plain tap should go through the common row-tap helper `redak` that those suites can use as well. That leaves only the long-press as local to this class. I'll give it its own small method, `dugo(a, rv, pos)`. It finds the row through the existing three-argument `red`, long-presses it and idles. Two named methods are better than keeping the boolean and adding comments, because the name at each call then states the action. An enum parameter would be more ceremony than two one-line helpers are worth.

The risk is a change in timing. The old tap path called `idle()` after `performClick()`, and many assertions straight after a tap assume that work has settled. Examples are `ekran(k) instanceof KontrolaStaListFragment`, or `stavke(k, 3)` right after opening 1001. I need to check that `redak` does at least the same for these adapter positions: it must lay out or scroll so the position has a view holder, click, and idle. If it doesn't, I'll have to fix `redak` itself rather than add `idle()` calls at the call sites. The call sites that pass a position computed by `pozicija(...)` must keep working unchanged, including the case where `p` is reused for a long-press and then a tap on the same row in the zbirna test.

The same tidy-up applies to the label read in the full-control test. `((TextView) k.findViewById(R.id.lblSifraArtiklaUnos)).getText().toString()` becomes `tekst(k, R.id.lblSifraArtiklaUnos)`. Other suites call `tekst` with an Activity as well as with a View, so an Activity overload has to be available in the shared base. I'll confirm it is before relying on it. If this class then no longer needs the `TextView` import, it should go, as it does in the sibling test files.

Every call site in this class has to be converted, with none left on the four-argument form, because that form will no longer exist and a missed call won't compile. That helps here: the compiler lists every call I missed. The long-press calls are the ones that open the quantity dialog on `stavke_list` and the rokovi entry. Others send the e-mail and drop this device's copy of group 15 on `kontrolaizlaza_lista`. Everything else is a tap.

Nothing the tests assert should change. After the conversion, the whole suite should pass with the same expectations as before. The popust value of 4.0 and status 2 still have to hold. So do the e-mail message, the 30.0 issued quantity, the "Tražena količina i Izdvojeno se ne slažu" refusal and the already-taken notice. These show that tap and long-press still hit the right rows and that each step settles before the next check runs.